The interface that GeniusHapticsManager implements is named AnalyticsTracker5, even though its doc comment calls it the haptics settings. Every constructor that takes it reads as an analytics dependency, which misleads anyone wiring or reading AuthManager and the view models. Give it a name that says what it is.

Right now AuthManager takes an authSessionManager typed as AnalyticsTracker5. That interface lives in the unnamed package, and its doc comment calls it the haptics settings. Its only implementation I know of is GeniusHapticsManager, which reads a DataStore flag. So the type name is just wrong. I'm fixing it with a pure rename to HapticsSettings. I'm not merging it into GeniusHapticsManager or adding a new abstraction, because the DI setup resolves this type by class in ServiceProvider and DependencyFactory4. Those lookups only need their class literal updated, and behavior stays the same.

The rename touches every import and every parameter type. That covers AuthManager, the image-details view models, TextToImageQuantitySelectionViewModel, UrlSummarizationLoadingViewModel, PromoViewModel, NewSettingsViewModel, DiscoverViewModel's Lazy, and the Java loading view models. The parameter names stay as they are for now, even though ones like authSessionManager and analyticsTracker are still misleading. A compile plus a check that Koin resolves HapticsSettings to GeniusHapticsManager should pin this down.